Callers of the shared-preferences manager use two styles: property reads like `preferences` or `langApp`, and getter calls like `getPreferences()` or `isFirstTimeLaunch()`. The manager only supports one of each, so some call sites don't compile. Both styles should work and return the same values.

The manager exposes `preferences` only as a Kotlin property, backed by `internalSharedPreferences`, which holds the file opened at construction until it is assigned. The language, push token and user-selected currency are available only as getter functions. `isFirstTimeLaunch` is an abstract val. A plain `fun getPreferences()` next to the property clashes with the property's generated JVM getter, and property forms of `getLangApp()` and the others clash the same way. So I rename each property's JVM getter with `@get:JvmName` and let the function and the property delegate to one source. I could rewrite every caller to a single style, but that touches far more code than the manager. I turn `isFirstTimeLaunch` into an abstract function, which means every subclass overriding it as a val has to change too.

The new properties are typed `String`, so the getters must return non-null `String`. `SharedPreferencesManagerImpl` moves `getLangApp`, `getPushToken` and `getCurrencyCodeSelected` off `String?`. I'll check that the abstract declarations agree, and that `getCurrencyCodeSelectedByUser` is actually declared and implemented. A test should pin three things. Each property equals its function form. `getPreferences()` returns the assigned instance. Both forms return the file opened at construction before assignment.